The Robolectric tests that launch the app's main activity (AppStart.start and StartTest) can't be trusted right now. Work the app starts as AsyncTasks may never finish, or may finish at an unpredictable point, so assertions made after idling the main looper can be flaky or wrong. The tests should see that startup work completed, reliably, before they check the UI.

Today AppStart.start builds MainFragmentActivity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and then inspects the decor view. StartTest's setUp only resets Preferences.sPrefs. Under Robolectric's paused looper mode, AsyncTask background work probably runs on a real executor thread, so idling the main looper does not promise that doInBackground has run and posted its result. That leaves a race.

I'll make AsyncTasks run synchronously by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). In AppStart it goes at the start of the test, before the activity is built. In StartTest it goes in setUp, so every test in that class gets it. I prefer this to sleeping or polling, because it makes ordering deterministic without touching app code. Background work then runs inline on the calling thread, and its posted results are handled when the main looper is idled. Whether Robolectric resets the override between tests still needs a check. The existing assertions should then pass every time.